When a caller waiting on the intercepted block is interrupted, the wait quietly retries instead of giving up, so the caller cannot be stopped until the result arrives. An interrupted or cancelled wait should end the wait and surface the failure to the caller, while normal results and stored errors behave as before.

Right now `awaitInterceptedAll` loops while `deferred` is incomplete, calling `await()` and catching `InterruptedException` with an empty handler, so every interruption is discarded and the wait starts again. The interrupt is neither rethrown nor recorded anywhere in this code, so the caller never learns that it was interrupted. After the loop, `getCompleted()` covers the case where the deferred was already finished, and rethrows a stored exception. The retry loop and the fallback exist only to cope with interruption, and that coping is the bug.

I'll replace all of it with a single `deferred.await()`. `await` already returns at once for a completed deferred, and it rethrows an exception stored through `completeExceptionally`, so the separate `getCompleted` path adds nothing. Any `InterruptedException` or cancellation thrown by the wait now reaches the caller. Tests should check three things: a normal result, a failure from the block being rethrown, and an interrupted or cancelled waiter ending its wait instead of hanging.